The live toolbar's danmu control view still builds its child view through the room manager's old danmu control provider. The room service now exposes this control under a different accessor, so the view has to follow it to keep compiling and keep showing the control.

At present GameDanMuCtrlView gets the RoomService and reaches roomBasicMgr.danMuCtrlProvider. In init it calls createCtrlView(context, 2) and adds the result as its only child. The room manager now exposes this control as translateCtrl, with a createView(context, mode) method. The simplest fix is to switch to that accessor and method name and change nothing else. The argument stays 2 and the view is still added once, in init. The header comment has to name the new provider instead of danMuCtrlProvider.

The sibling GameDanMuTranslateCtrlView makes the same switch with argument 1. Its comment says it differs from this view only in that argument, and that should stay true. A test should check two things: constructing the view adds exactly one child, and that child comes from translateCtrl.createView with 2. I still need to confirm that createView with 2 gives the same control that createCtrlView gave with 2.